On the sale-proxy merchant detail screen, a load-more triggered on one tab can fire after the user has already switched tabs. The delayed request then advances the page and loads data into the wrong list. Separately, when the server's detail response has no jdata, the screen crashes while parsing. Both should be handled gracefully: no stray loads and no crash.

Pull-up loading in this activity posts a delayed Runnable through handler.postDelayed. Inside the Runnable, page is incremented and the request goes out. One branch is for showFlag 0, and the other is for showFlag 1, whose request code 0X02 routes the reply to vehiclesVisitedJson. The Runnable never checks which tab is current when it finally runs. If the user switches tabs during the delay, page advances and the request belonging to the old tab is sent anyway. The fix is to have each Runnable check showFlag against the tab it was posted for. If they differ, it calls swipeRefreshLayout.setRefreshing(false), so the spinner doesn't hang, and returns without touching page. I prefer this to calling removeCallbacks on every tab switch, because it keeps the fix local to the two Runnables.

In saleProxyMerchantDetailJson, getJdata().getCustomerInfor() is called unconditionally, so a response whose jdata is null throws a NullPointerException. I guard that call so CustomerInfor becomes null in that case. The existing isState() && null != CustomerInfor check then skips filling the screen. A test should cover two things: switching tabs during the delay leaves page unchanged and stops the spinner, and a response with no jdata doesn't crash.